Across the app, view lookups still cast the result of findViewById by hand, for example to RelativeLayout, TextView, ImageView or the custom progress bar in the chat file component. These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should rely on type inference instead, with no change in behaviour. This applies to adapters, dialogs, activities and chat components alike.

In the chat file component's initView, the layout is inflated as either the receive or the send file layout, depending on isReceive. Each child is then fetched with view.findViewById and cast to the field's declared type: layoutFile, imgFileTransferHead, tvFileTransferName, tvFieTransferSize, tvFileTransferStatus and rightProgressBar. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and leaving the ids, the inflate choice and the show() call exactly as they are. Both the receive and send layouts resolve ids through the same AppResources.IdRes2 constants, so that part stays the same.

The one thing I still need to look at is the declared types of the fields, since inference now comes only from them. If a field is declared more loosely than the old cast, for example View instead of RoundCornerProgressBar, later calls on it would compile as before, since they already go through the field's declared type. The build would not surface that, so any difference would be silent: a view of another type would no longer fail the cast at lookup. The same sweep runs through the other adapters, dialogs and activities. No new test is needed. Building the module and opening a send and a receive file message is enough to confirm that the bindings still work.